Choosing a bookmark in the reading menu doesn't go to the bookmark's position. The menu just hands back a list index with result code 257 and closes. Each reader should decide itself what happens when a bookmark is picked, just as it does for other menu list entries.

Right now the bookmark tab in ReadingMenuBaseActivity sets a DocumentBookmarkAdapter click listener whenever the tab is selected. The listener packs the position into an Intent as "markIndex", calls setResult(257, ...) and finishes. That means every caller has to catch that result code and map the index back to a bookmark. If a reader never handles 257, picking a bookmark just closes the menu. The base class already has an onBookMarkItemClick hook that subclasses implement, which looks like the path the ListView uses. So I'll have the adapter's listener call onBookMarkItemClick(mListView, null, position, position) instead of building a result. The view argument is null, and position doubles as id.

Things to check: whether the subclasses' onBookMarkItemClick implementations tolerate a null view and still close the menu or jump to the page, since the base no longer calls finish(). Also check whether anything still reads result code 257 or "markIndex", because that would now be dead code. A test should open the menu's bookmark tab, click an entry and verify that the reader lands on that bookmark's position.